The pointer-input helper still takes a real Compose Modifier but returns a ui.ModifierRef, so every call crosses a project-side wrapper. Callers across the screens now work with androidx.compose.ui.Modifier directly, so this helper should take and return that type.

Today pointerInput in PointerInputModifierKt unwraps its argument with ui.Modifier.real, passes it with kotlin.Unit.INSTANCE as the key to SuspendingPointerInputFilterKt.pointerInput, and rewraps the result with ui.Modifier.of into a ui.ModifierRef. The rest of the project is moving to androidx.compose.ui.Modifier as the one modifier type: the screens, SemanticsModifierKt.semantics and ComposeNodeStatics are all being switched to the library types. That makes the wrapper useless here, and it is probably incompatible with callers that now hold a plain Modifier. I could keep the ModifierRef in the signature and convert at call sites, but that just moves the same work into every caller.

So the helper should take a Modifier and return the library call's result unchanged, still keyed on Unit. Any remaining callers that expect ModifierRef need a look. A test should check that the returned modifier chains onto the input and that the handler runs.